Starting a BLE device search never ends it. Once the scanner starts, it keeps scanning until something else stops it, which wastes battery and leaves the app looking busy forever. Each search should stop on its own after 10 seconds. Starting a new search should give it a fresh 10-second window.

Right now, when the adapter exists and is enabled, s clears the device list, sets SCANNING_DEVICES and calls bluetoothLeScanner.startScan with bleClient.scanCallback. It calls startScan only when the scanner is non-null. Nothing bounds the scan after that. The client already has a handler and a scanTimeoutTask. Right after startScan, inside the same non-null check, I'll post that task with a 10000 ms delay. That way the timer only exists when a scan actually began. I'll also update the header comment to say the scan stops after 10 s.

Repeated searches are the tricky case. If the user taps search twice, two pending tasks would stop the second scan early. So I remove any pending scanTimeoutTask before posting, which restarts the window. A test should check two things. The scan stops once the looper advances 10 s. A second start near the end of the first window pushes the stop out to 10 s after the second start.